The notification flipper's pages are blank and inert. Each page is created without being told which message it belongs to, so it shows no image and a tap does nothing. Each page should display its message's image, with the default notification picture used while the real one loads. Tapping a page should open what the message points to: an "http://" address in the browser, or otherwise the book the message names, opened the same way other book entries open. Messages without an address should ignore taps. Without this, the banner looks empty and its promotions cannot be reached.

Right now the page-building loop in NotificationViewFlipper makes one page per entry in messages, gives it fill-parent layout params, and adds it to messageViews. The page type it uses has an unclear name, NotificationViewFlipper$NotificationMessageView. The message at that index is never passed to the page. The ViewPager then shows views that have no data, and nothing on them responds to a click. The cause is simply that no message-to-page binding exists.

I'll make the page a public static nested class, NotificationMessageView, inside the flipper. It inflates notification_messageview_layout, finds id_imagview, and installs a click listener when it is built. The loop will call setMessage with the entry cast to DownloadInfo. The click handler and the image callback, MessageClickListener and ImageLoadCallback, live in the other package and take the view as an argument. The fields stay private, so I'm adding static accessors, getMessage and getImageView, for those helpers to reach them. I'm not turning the helpers into inner classes because it keeps them testable on their own, and it matches how listeners like ChartRowItemClickListener are already written.

setMessage asks ImageLoader.loadBitmap for the message's url and path. It passes the callback, -1, and notification_img_default. If a bitmap comes back straight away, it goes into the ImageView. A null result leaves the view as it is, and the callback fills the image in later if the load succeeds. The callback also ignores a null bitmap. setMessage assumes a non-null DownloadInfo, so it's worth checking whether messages can ever contain null entries or values that are not DownloadInfo. The click handler guards against a null message, a null url and an empty url. After that it branches on the "http://" prefix: an ACTION_VIEW intent for web links, and BookDetailTask with the url for anything else. Any other book-opening click paths, such as ChartRowItemClickListener, should use that same task so behaviour stays consistent. The adapter is set again after the pages are rebuilt, so old pages are dropped rather than reused. That means a late callback on a discarded page only touches that page.

Tests should cover these cases. setMessage puts a bitmap that is returned immediately into the ImageView. A null return leaves the view unchanged, and a later onBitmapLoaded fills it in. A click on an "http://" message starts a browser intent, and a non-http url runs the book task. A missing or empty url does nothing. Rebuilding the flipper with a new list binds each page to its own message in order.